The user agreement screen's WebView lets an HTTPS page pull in plain-HTTP resources. The legal page should load only matching content. The screen should also release its WebView when the activity closes, so the page's resources do not linger after the user leaves.

In UserAgreementActivity the WebView settings enable JavaScript and DOM storage. When Build.VERSION.SDK_INT > 21, they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on the agreement page loads. The URL comes from LegalLinks.userAgreementUrl and probably needs nothing served over plain HTTP. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because a static legal page gains nothing from the browser's looser heuristics. I'm leaving the SDK guard and setBlockNetworkImage(false) as they are.

onDestroy currently just calls super.onDestroy(), so the WebView is never torn down. I'll call webView.destroy() before the super call. Other screens that host WebViews probably need the same check. The test already checks the loaded URL, the title and the progress bar. It should also assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.